The Iterable action handler imports the SDK's classes under unclear short names, c_2 and g_2, so nobody can tell which API it calls or what type `handleIterableAction` accepts. Referring to them by their real Iterable names would make the code readable and maintainable.

Today `IterableActionHandler` imports `com.iterable.iterableapi.c_2` and `g_2`. It calls `g_2.v().t().B(...)` to tell the Iterable SDK whether the splash screen is the current activity, and `handleIterableAction` takes a `c_2`. The comments and usage show these are the SDK's entry point and its action type, `IterableApi` and `IterableAction`, so I am switching the imports and the parameter type to those names. The chained calls `v()`, `t()` and `B()` keep their current names, because I am only renaming types here. Their meaning still needs a look before I touch them. The behaviour of the activity callbacks and the null `lifecycleScope` skip stays as it is.

Other places refer to the same types, so they have to change together. `InAppActionHandler.shouldHandle` should take `IterableAction` and `IterableActionContext`. The same cleanup also applies to the Gson `SerializedName` annotations and the Compose types elsewhere. Whatever passes actions into `handleIterableAction` probably needs checking so it compiles against the renamed type. A test should pin down that a handled action still launches on the stored lifecycleScope, and that it is skipped while that scope is null.